When a batch upload is cancelled, for example because the calling scope is torn down, the cancellation gets caught by sendBatch. It is logged as a send error and comes back as an Error result. Cancellation should reach the caller so that structured concurrency behaves correctly and a cancelled upload is not reported as a failure.

Right now sendBatch wraps its whole body in one catch of Exception. That body includes sendRequest, the retry path that uses delay, and the recursive call back into sendBatch. The handler logs "Error on sending batch" and returns DxaResult.Error(e). CancellationException is an Exception, so when a coroutine is cancelled during the request or during delay, that exception is swallowed. The coroutine then keeps running as if the send had failed normally. The comment even says an exception thrown during the retry delay becomes an Error.

The fix is a catch for CancellationException placed before the generic catch, which rethrows it. Everything else still becomes an Error and is never retried. I'm importing kotlin.coroutines.cancellation.CancellationException, which is the type the coroutines machinery throws. I'm updating the comment to say that cancellation goes on to the caller. Callers that expect only DxaResult may now see the exception propagate, and that is correct for a cancelled scope. A test should cancel the job during the retry delay and assert that the job ends cancelled with no Error result and no error log. A second test should check that an ordinary exception still yields DxaResult.Error.